Profile editing from the Mine tab has test coverage for the nickname and head picture, but nothing checks the sex picker. If its labels break or go missing, nothing catches it. I want a test that opens a logged-in user's profile editor from the Mine tab, opens the sex picker, and confirms it reads 男, 女 and 取消. This keeps the J38 profile flow covered end to end and guards against regressions in that picker.

The existing J38 test class logs in a stub user, builds NaviActivity on the MineFragment, and taps ll_login to reach EditUserInfoActivity. It then checks that nickname and head-picture edits reach the StubServer and come back into tv_login. Nothing covers the ll_sex row. Tapping it probably shows a PopupWindow with tv_man, tv_woman and tv_cancel. I'll add one test that reuses the same path: log in with a fresh number, 13800003334, so it doesn't clash with the user the previous test edits. Then build NaviActivity with the "fragment" extra, click ll_login, build EditUserInfoActivity from Screens.next, and click ll_sex.

To reach the popup I'll take the latest popup window from the application shadow and read its content view. That avoids depending on how the activity stores its picker. The assertions pin the three exact label texts: "男", "女", "取消". I'm keeping this to the labels and not choosing a sex, because a server round-trip would need its own stub checks. The visible text of the picker is what users rely on and what most easily drifts. I'll also widen the class comment to mention the sex picker, so the scope of J38 stays described accurately.